The parameter null checks in this JSON adapter, and in other classes across the app, use a short helper called `i.e`. It is imported from `app.util` in some files and written as `u4.i.e` in others, so a reader cannot tell what it does. They should use Kotlin's standard, self-describing null-check calls instead, without changing behaviour.

The AcceptRequest adapter calls `i.e(x, "name")` on three incoming arguments: on `moshi` in the constructor, on `reader` in `a`, and on `writer` in `e`. Because `i` is imported from `app.util`, the name says nothing about the call being a non-null guard. Other classes use the same helper, some as `u4.i.e(...)`, and `Storage` uses `i.d` on an expression result. I am replacing these with `Intrinsics.checkNotNullParameter` and, where a return value is checked, `Intrinsics.checkNotNullExpressionValue`. I keep the name strings exactly as they are, including `$this$Button` style receivers, so any failure message stays the same. Wrapping the old helper in a better-named local one would only add another indirection, whereas the standard call is something every Kotlin reader already knows.

The `app.util.i` import has to become the `kotlin.jvm.internal.Intrinsics` import. It is probably worth checking whether anything still uses `app.util.i` once every caller has moved. Nothing else in the adapter changes, including the explicit NullPointerException for a null value in `e`. A test should confirm that a null reader or writer still throws, and that a round-trip of the "vehicle" field still works.